In the service bridge flow, the configuration file written for an AV that registers itself names the device as a hex string of the id bytes. The AV reads that value and registers with it, but registration expects the device id as UUID text. The configured device id should be written in that UUID form, so an AV registers with the id its configuration names.

Today `compileConfigFileForServiceBridgeFlow` receives the device id as a `ByteString`. When it is not null, the compiler writes `deviceId` into the ini using `Hex.encodeHexString` over the raw bytes. That produces a plain hex string with no dashes. Registration reads the id as UUID text, so what the AV reads back does not match the text form registration expects. The fix is to format the bytes as a UUID string. The project's `IdUtil.idAsString` probably does exactly that, and using it keeps the ini in line with however ids are rendered elsewhere. Writing my own UUID conversion here would risk drifting from that. Once `Hex` is gone, the commons-codec import is no longer needed. I should check that `idAsString` copes with whatever length the ids handed to this method have. The null guard stays as it is.

The signup job test should pin the round trip. It posts a registration with `Accept: application/json`, decodes the base64 `bcc_cfg` from the response, and pulls the `deviceId=` line out of it. It then builds the `ClientRegistrationRequest` with that configured value instead of the original device, and registration must go on to succeed.